The special column detail screen still shares to Weibo through the old SinaShare entry and goes back home through MainActivity.startToMain. The other screens have already moved to the current sharing and navigation APIs. This screen should move too, so it builds and behaves the same way as the rest.

Right now the Weibo share in KRSpecialColumnDetailActivity builds a ShareInfo from ShareTextBuilder's special-column text and URL. It then hands that to SinaShare.getInstance().share(shareInfo, 1), with a bare integer where the activity should go. The file already imports WeiboShare, and ColumnArticleActivity now shares to Weibo with WeiboShare.getInstance().share(info, this). So the fix is to call WeiboShare the same way, passing the activity and keeping the same ShareInfo, and to drop the SinaShare import. I'm not wrapping or shimming SinaShare. It is probably going away with the other helpers, and one share path keeps the screens consistent.

On back navigation, when the main activity isn't alive, the code calls MainActivity.startToMain. I'll switch that to MainActivity.start and should check that it still opens the main screen. I also need to check whether this activity, as the share callback target, meets whatever callback type WeiboShare.share expects. A test should confirm the Weibo share still carries the same text and link, and that closing without a live main screen opens it.